The player screen ignores the download cache. Opening it does not connect to the cache service, so tracks saved for offline play are not shown as downloaded or pinned. When the screen does check cached tracks against storage, it looks in the wrong place and treats files that are present as missing, so downloaded tracks can drop back to not cached. The screen should connect to the cache while it is visible, release it when it leaves, and check every cached track against its real file each time it connects. That way offline tracks stay marked and usable.

The activity already has the pieces for cache handling: a `cacheConnection`, a `cacheBound` flag, an `activity.cacheService` reference and a `CacheSyncTask` that walks the playlist's uris and reconciles each `CacheItem`. Nothing drives them, though. The start path binds the audio service and registers the broadcast receiver, but never binds `AudioCacheService`. The stop path unbinds only `audioConnection`. So `cacheService` probably stays null for the screen's whole life, and the sync never runs.

The fix on the lifecycle side mirrors what already happens for the audio service. When the screen starts and `cacheBound` is false, I bind `AudioCacheService` with `BIND_AUTO_CREATE`, using an intent with the action "com.dranelix.LaguThomasAryaOffline.AudioCache.action.START". The test host registers the service as bindable under that action, so the string has to match. On stop, if `cacheBound` is set, I unbind `cacheConnection` and clear the flag. I still need to check where `cacheBound` becomes true. If it is set only in `onServiceConnected`, then a stop that lands before the connection completes skips the unbind, and I should look at whether that leaks the binding.

The sync belongs at the end of the connection callback, probably `cacheConnection`'s `onServiceConnected`, after the service reference is stored. There I create a `CacheSyncTask`, point its `activity` at `Audio622764.this` and execute it. Running it there rather than in `onStart` guarantees the service exists when the task reads `activity.cacheService`. Because the screen rebinds on every start, the sync also reruns whenever the user comes back. That is what I want, since storage may have been unmounted or files deleted in between.

The second bug is inside the sync itself, and it repeats in four places across two branches. Each file-existence check calls `activity.cacheService.getCachedPath(cacheItem.filePath)`. In the new cache test, `getCachedPath` takes the track's uri and returns the local file (`new File(cache.getCachedPath(uri))` has the downloaded length). Passing the stored file path maps to the wrong location, so `exists()` fails for a file that is really there. A pinned item then gets its flag cleared, and a DOWNLOADED item gets reset to `CacheState.NONE`. Passing `uri` instead fixes all four checks.

I could have dropped `getCachedPath` and built a `File` straight from `filePath`. I keep the service as the single authority for mapping a uri to its cached location, which is what the test relies on. The existing guards stay as they are: `isValidExternal`, the null check on `cacheService`, and the non-empty `filePath`. So an item with no recorded file, or one seen while external storage is unavailable, still loses its pin or falls back to NONE.

Tests should cover the whole loop. Download a track from the loopback server and wait for `audio_cache.dat`. Then start the screen and let the sync run. The item should still be DOWNLOADED or pinned, not reset. Deleting the cached file and restarting the screen should turn it back to NONE. A lifecycle test should confirm that starting the activity binds the cache service and that stopping it unbinds, with no second bind on a repeated start. The host's reset of the `LocalBroadcastManager` instance keeps receivers from an earlier test from leaking into these checks.